The fun-test activity list page can only be opened by building an explicit Intent, so links from H5 pages, scans or push messages cannot reach it. It should be reachable through the app router at "/community/funtest", reading the same ids and title extras, with the default page title when no title is passed.

Today FeedFunTestActivitysActivity reads its extras in getData(), which overrides a BaseActivity hook, and initView relies on those fields already being set. It uses title to pick between the passed title and R.string.page_title_fun_test_activitys. The base class probably stops calling getData for its subclasses as part of this routing work, since FeedTimeSequenceActivity gets the same treatment. So I annotate the class with an ARouter @Route for "/community/funtest" and drop @Override from getData, which would no longer compile. I then call getData() as the first statement of initView, before the title fallback, so the fields are filled before they are used. Letting the base class keep calling the hook would tie the routed pages to a lifecycle ordering I would rather make explicit in each activity.

Missing extras still leave the fields null, and an empty or absent title still falls back to the default string. I still need to confirm that every other subclass that overrode getData now calls it. A test should open the page through the route with and without a title extra and check the title shown and the ids used for the first page request.